The search screen no longer builds against the rest of the app. Its base activity, the category filter dialog and the category type have been renamed or reworked, and this screen still uses the old names. It also refers to a text watcher and to the toolbar reveal helpers, but none of them are defined anywhere. The action bar setup calls two methods with unclear one-letter names. I want the screen to compile and to behave as before. Typing should update the results, the filter should keep and restore the chosen categories, and the toolbar should open and close with a circular reveal.

Right now SearchActivity implements FilterListener and keeps a HashSet of Category. It opens SearchFilterDialog and saves and restores the selection through that dialog's toNames and fromNames. It overrides prepareReveal and createRevealAnimation, and it hides and animates getRevealView. The rest of the app has moved on. BaseActivity now has launchActivity, createEnterAnimatorSet, createExitAnimatorSet and getToolbar. The filter dialog is CategoryFilterDialogFragment, with an OnCategoriesSelectedListener whose callback is onSelected. Categories are AdminEnums.AppCategory. AnimatorBuilder takes alpha(from, to) and a view(...) target. ApplicationCommentsActivity is being moved to the same launchActivity call and the same named action bar setters. That leaves this class pointing at things that no longer exist.

The fix is mostly a straight rename, so the class matches those APIs. I keep its behaviour as it is. onSelected still compares the sets both ways and only tells the fragment when the contents really change. createEnterAnimatorSet still returns null on every version. On 21+ it hides the toolbar and posts the reveal onto the app bar. createExitAnimatorSet still plays the circle, the fade of the fragment container and the base exit set together. The fade runs over the short duration and the circle over the medium one. The calls actionBar.b(true) and actionBar.a(true) are unclear. ApplicationCommentsActivity replaces the same pair with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those named setters here as well.

The other half is the missing helpers. The class builds SearchTextWatcher, RevealRunnable and RevealListener, but none of them exist. I write them as private static nested classes that each hold the activity, rather than inner classes or anonymous ones. That mirrors the GotItClickListener pattern being added to ApplicationCommentsActivity. The text watcher only acts in afterTextChanged, where it passes the whole current string to searchFragment.setQuery. It does no debouncing or diffing, and that keeps it simple. I still need to check that searchFragment is always assigned before any edit can fire. It is probably set up in initActivity or from the layout, but I haven't confirmed it.

RevealRunnable reads the toolbar once it has been laid out. It grows a circle from EXTRA_REVEAL_POINT, or from the toolbar's centre when no point was passed. The final radius is width plus height, which is never shorter than the diagonal, so the circle covers the toolbar from any start point inside it. The toolbar becomes visible when the animation starts, not before, so it never flashes in fully drawn. The reveal uses the long animation time. RevealListener sets the toolbar to GONE once the closing circle reaches radius 0, so it doesn't pop back at the end.

There is one tricky point. The dialog is looked up by its tag after recreation, and the tag becomes "searchAppsFilterFragment". The comment warns that it must match the tag the dialog is shown with. I still need to check that showCategoryFilter really uses that string, or a rotated screen will lose its listener. The saved state key "SAVE_SELECTED_CATEGORIES" stays the same. The values now go through toCategoryNames and parseCategorySelection, so I also need to check that parseCategorySelection handles a null array the way fromNames did.

A test should pin down a few things. Saving and then recreating the activity should bring back the same category set. A recreated activity should reattach itself as the listener of a dialog that is still showing. Passing the same categories in a different order or with duplicates should not trigger a new search. Each edit in the search field should forward the full text. With no reveal point in the intent, the reveal should fall back to the toolbar centre.